Editing an existing countdown has several faults. When an event has both a start and an end date, the end date is shown in the start date's calendar format, even when the end was saved in a different calendar unit. Saving an edit also loses whether the event was set to be shown, so the event's visibility changes without the user asking. Home-screen widgets keep their old rows until something else makes them refresh. Editing should keep the event's own settings as they were, and widgets should update as soon as an event is saved.

When this screen opens in edit mode (createSelect == 257), it copies startTime, endTime, calendarType and lunar from mEditCount. It never copies the end date's own calendar unit. updateEndTimeText then formats the end time with LocaleUtils.getDateFormat(context, calendarType), which is the start's unit. For a type 4 event whose start and end use different units, the end label is therefore wrong from the moment the screen opens. My fix is to load endTimeUnit from mEditCount into endCalendarType and to format the end text with endCalendarType. I prefer this to reusing calendarType in both places, because the data model already stores the end unit separately, and the display should follow what is stored.

The visibility problem comes from how the save path builds the item in edit mode. It creates a new CountDown and copies only id, type and sort from mEditCount, then fills in the rest from the form. The show field is never copied, so it falls back to whatever default the new object has. Copying mEditCount.show next to the other carried-over fields keeps the existing setting. New items do not go through that branch, so they are unaffected.

For the widgets, the success callback already posts an EventBus event and calls finish(). EventBus only reaches parts of the running app, not the widget provider. I will add an explicit broadcast of the widgets' update action, restricted with setPackage(getPackageName()) so only our own receiver gets it. I still need to check that the widget provider's manifest entry actually listens for that exact action string. If it does not, the broadcast does nothing.

While I am in this file, a few calls have unclear names. LinearLayoutManager is built with the argument 1 and then configured with l1(0). Both lists are meant to be horizontal, as the nearby comments say. I will use the standard constructor that takes this activity as its context, and call setOrientation(0), where 0 means horizontal. The validation messages use ToastUtils.a, which I will replace with showShort. The message texts and the checks stay exactly as they are: an empty caption, startTime <= 0, startTime > endTime for type 4, and equal start and end times for type 4.

There are some edge cases to look at. Events saved before endTimeUnit was kept may hold a default value there, and the end label would then use that default rather than the start's unit. I should check what that default is and whether older rows need migrating. In the non-edit branch I also need to check that endCalendarType gets a sensible starting value. Otherwise, updateEndTimeText on a fresh type 4 event could format the end date with an unexpected unit.

A test should cover three things. First, open a type 4 event whose end unit differs from its start unit, and check that the end label uses the end unit's format. Second, edit an event whose show flag is off, save it, and check that the flag is still off. Third, check that saving an event sends the widget update intent, limited to our own package. It is also worth checking that both selection lists still lay out horizontally, and that each validation failure shows its message and stops the save.